The send button's click handler in the chat input view uses opaque members like `b`, `f`, `a()` and a cast to `c_2`. This hides that it reads the edit text, hands the question to the chat activity, clears the field and hides the keyboard. It should read clearly so the send path can be followed and maintained.

Today `SendClickListener.onClick` reads `inputView.b`'s text and casts `inputView.f` to `c_2`. It passes the string to `a.a(...)`, then clears `b` and calls `inputView.a()`. Nothing in this code says that `b` is the edit text, that `f` ends up at the chat activity, or that `a()` hides the soft keyboard. The file's own header comment just echoes the letters. The behaviour is fine; the names are the problem. I'm giving the pieces meaningful names: `editText`, `sendListener` typed as the new `SendButtonListener`, whose `a` forwards to `AIChatActivity.sendMessage`, and `hideSoftInput()`. I'm keeping the call order exactly as it is. Typing the field directly also removes the cast.

The rename spreads. `AIChatInputView` must expose `editText`, `sendListener` and `hideSoftInput()`. `FocusClearRunnable` switches to `editText`. Any other user of `c_2` or those letters probably still needs a look. A test should check that a click forwards the exact typed text to `sendMessage`, then leaves the field empty and hides the keyboard. It should also cover empty input.